The MPOS device screen builds its request bodies from a different user-ID accessor than the rest of the session code. Device and child-agent list requests should carry the same logged-in user ID as every other presenter, so the server sees one consistent identity.

Right now both requests in MPosDevicePresenterImpl fill "user_id" from UserSession.getInstance().getUserId2(). They are the device request that sends businessType "1" and loadChildAgentList. The same getUserId2 call shows up across many presenters, such as ShareProfitPresenter, DevicePresenter, PartnerDetailPresenter, IdInfoPresenter and the gathering and lease ones. The cause is a second accessor that everyone picked up. The fix is to send getUserId() everywhere rather than patch one screen. I'm not adding a mapping layer in MPosDevicePresenterImpl, because that would only hide the split. The other request fields, businessType "1" and pageSize "20", stay as they are.

Before I drop getUserId2, I still need to check whether getUserId returns the same value, or at least the one the server expects, and whether anything else still calls getUserId2. A test should build the JSON for both methods and check that "user_id" equals the session's getUserId value.